The channel tests fake the SDK rather than use it. Login skips the SDK's login screens: the test writes the session itself and fires the SDK's private login callback. The payment test stops once the SDK has noted an in-app purchase in a private field. So nothing covers what a player really does: an ID login, the welcome screen, and paying for an order. I want login to go through the real screens, and the payment test to finish a payment with gold. It should check that the order is paid and the gold is taken.

The test class has its own `await`, which polls a condition up to 500 times. Between polls it sleeps 20 ms and idles the main looper, then asserts with the list of heard callbacks in the message. The `login` helper does six things. It registers an account in `GatewayRoutes.store`, calls `channel.login`, and waits until a `LoginDialog2` is showing. Then it writes the access token, user name, `SdkSettings.pendingUrl` and `SdkSettings.lastUrl` itself, pulls the private `dialogCallback` out of `GosuSdkCore` by reflection, and calls `onLoginSuccess` on it. The pay test waits for a platform order tagged `G-1`. Then it reflects into the private `iapInfo` of `GosuSdkCore` to check that the order id, `gem_100` and `"20000"` reached the SDK. Nothing after that point is exercised.

The trouble is that both tests depend on private SDK fields and on which state the login screens happen to leave behind. That is fragile, and it misses the real flow. If the SDK changes how its screens save the session, the test still passes on its hand-built state. `SdkScreens` in the SDK package already gives me `await`, `enterId`, `idleFor` and `shown`. I'd rather drive the screens with those than keep my own poller and the reflection. It also lets me drop the local `await` and the `BooleanSupplier`, `ShadowDialog` and `ShadowLooper` imports. Since `awaitHeard` no longer calls anything that throws `InterruptedException`, it can drop its `throws` too. One thing I lose: the shared `await` probably doesn't print `heard` on timeout, so failure messages get less informative.

The new login is short. It calls `channel.login`, then `enterId(name, "secret1")` on the login screen, then `shown(UserInfoDialog.class)` for the welcome screen. After that it waits for a `login ` callback, calling `idleFor(1)` inside the condition. The welcome screen probably closes on a delay, so the looper has to advance while I wait. I no longer register the account by hand. The pay test later reads `GatewayRoutes.store.accounts.get("plat_payer")`, so the stub gateway presumably creates or knows the account on ID login. I need to check that before relying on it. I also drop the `forget(AccountManager.class, "sInstance")` reset, since the session now comes from the screens. I still need to confirm that a leftover `AccountManager` can't leak between tests. The `FloatingManager` reset stays.

For payment, I first pay before login and expect `payFail 2110 G-0`, as today. Then I log in, set the account's gold to 500, and pay for `G-1`. Clicking `R.id.rlPayG` on the shown `PaymentDialog` pays with gold. I expect exactly `paid 200 G-1`. The platform order for `G-1` must still carry the user's `cpUid` and `USD`.

I also need to check the other side of the payment. In `PaymentRoutes.orders`, the entry keyed by `PlatInfo.getValue("GosuClientId")` plus `/` plus the platform trade number must be marked paid. The account's gold must drop to 300. That replaces the sku and amount checks on `iapInfo`. The amount is now pinned by the gold deducted rather than by a private field. The section after that, where the platform token is set to `expired` and the game should get 2110, stays as it is.

Other tests that call `login` automatically pick up the real-screen flow. Any of them that relied on the hand-registered account or on `SdkSettings` values set directly need a look. The rename to `payCreatesTheOrderAndPaysWithGold` records what the test now proves.